The play-queue identifiers are passed around as bare integers. Albums, artists and folders go to queue 0, and the notification and remote-control code branch on 1, 2, 3 and 4 for podcast, cloud, MusicCast and OnTheme. Nothing in the code says what each number means, so a reader has to guess from nearby comments. If a queue number is ever changed, every call site has to be found by hand. The queue selection should be readable and defined in one shared place, and playback and enqueue behaviour must stay exactly as it is now.

In this class, playAlbums, playArtists and playFolders resolve their ids into audio ids and call play with a literal 0. addAlbumsToPlayQueue, addArtistsToPlayQueue and addFoldersToPlayQueue call enqueue with 0 in the same way. Comments such as "Always targets queue 0" are the only hint that 0 means the local library queue. The same magic numbers show up in the bind helper, in the notification builder and in the remote controller. There, 0 picks local album art, 1 picks podcast artwork, 2 gives no artwork, 3 means MusicCast and 4 means OnTheme.

The shared Constants interface in com.solnezo.cloude.share.api holds named play-queue ids: PLAYQUEUE_ID_LOCAL, PLAYQUEUE_ID_PODCAST, PLAYQUEUE_ID_CLOUD, PLAYQUEUE_ID_MUSICCAST and PLAYQUEUE_ID_ONTHEME. Using those names in every file makes the meaning visible and keeps the numbering in one place. This class already implements Constants, so the name resolves without an import. I still write it as Constants.PLAYQUEUE_ID_LOCAL so it reads the same as the other files, where the bind helper and the remote controller need the import added. I could define a local constant in each class instead, but that would keep the duplication the change is meant to remove.

The constants must keep the values the code uses today (LOCAL 0, PODCAST 1, CLOUD 2, MUSICCAST 3, ONTHEME 4), because the service and any persisted queue state probably depend on those integers. I need to check their actual values in Constants before relying on this. The empty-list behaviour stays as it is: newQueue is still sent even when no track matches. A test should check that the album, artist and folder paths still call newQueue and enqueues with queue id 0. Notification and remote artwork selection should still branch the same way for each queue id.